The same six-flag immersive system UI combination is written out separately in the user-type popup, the account popup and the common dialog. If one copy is edited and the others are missed, the SDK's windows will hide the status and navigation bars differently. The combination should be defined once and shared by all three.

In RyUserTypeWindow, when the "isFullscreen" property is "0" (which is also the default), the content view gets six OR'ed flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. RyAccountWindow sets the same six on its content view, and RyComDialog sets them on its decor view. I want a single public static final constant on RyComDialog, since that is the dialog all three already relate to, and I will have all three call sites use it. I am not adding a shared helper method, because the targets differ: a popup content view in two places and the dialog's decor view in the third.

The gating stays exactly as it is. The popups still check the config value for "0", and the dialog still checks for ICE_CREAM_SANDWICH or later. Only the flag expression moves. RyUserTypeWindow still needs View for its other uses, so that import probably stays. A test should confirm that the constant equals the old OR of the six flags, and that a "0" config still leads to setSystemUiVisibility being called with that value.